The main game activity exposes the player's score through accessors named as if they handled lives. Reading the score calls `getLives()` and adding points calls `addLives()`. Other members are misnamed too: the social manager is held in a field and getter called "scene pool", the round-end handler is called `restartGame`, and the elapsed-time accessor is named after the scene width. The game HUD also has real lives, so tests and callers that say "lives" when they mean score are misleading and easy to get wrong. The names should say what each member actually returns or does, and every caller, including the game-flow tests, should use the corrected names.

Right now `APSTMainGameActivity.getLives()` returns the `score` field, and `addLives(int)` adds points to `score` and pushes the new value to `gameController.updateScore`. The Javadoc even says "The score." The gorilla HUD separately tracks real lives through `GameHud.getLives()`. The game-flow test uses both side by side: the end-of-round helper adds 40 via `addLives` and then loops while `gorilla.getLives() > 0`. That is exactly the confusion I want gone. Two identically named methods with different meanings on neighbouring objects is the cause.

I am renaming the score accessors to `getScore` and `addScore` rather than adding aliases beside the old names. Keeping both would leave the misleading name callable. Since these are all in-project callers, I can just update them. While in the activity, I'll also fix the other misnomers. `scenePool` becomes `socialManager` with `getSocialManager`, `restartGame` becomes `endRound` (its Javadoc already says the round has ended), and `getGameSceneWidth` becomes `getElapsedTime`, matching what it delegates to. Behaviour stays identical. Names change and the "The score." Javadoc goes, and the bodies of the score methods keep the same logic.

Callers to update include `RewardScene.awardScore`, where every combo branch calls the adder, and `GameOverOrPauedScene.showGameOver` for the "Your Score:" text. In the tests, `RulesTest` takes the before/after difference, and in `GameFlowTest` the shot helper checks the HUD shows "Score : " plus the score and returns it. The end-round, high-score and pause tests seed 30 or 40 points and later assert 30 after resume and 0 after restart. Callers of `restartGame`, `getScenePool` and `getGameSceneWidth` elsewhere still need a look, because they will no longer compile until renamed.

For tests, the existing assertions already pin the behaviour. Resuming from pause must preserve the score (30), restarting must zero it, and the displayed score text must match `getScore()`. I'm keeping `gorilla.getLives()` untouched, since that one really is lives. The tests should continue to distinguish the two clearly.